Other parts of the app (the action receiver, the app class and the reminder coroutines) call the todo notification manager by names it does not have, such as scheduleReminder, cancelReminder, refreshTodoNotification, showLiveUpdate(todo) and reset. Some of them also read its repository, notifier and scope, which are private today. So those callers cannot be wired to it. The manager should answer to every name they use, with each call doing what the matching existing operation already does, so reminders, live updates and cleanup behave the same no matter which caller triggers them.

The manager already has the behaviour these callers need, under its own names. showTodoNotification posts a todo's reminder. cancelTodoNotifications clears everything for a todo id. dispatchNotifications(todoId) builds and posts the live update, and showLiveUpdate(todo, Boolean) shows it directly. isNotificationActive reports whether a todo's notification is up, and clearUpdateNotifications cancels the progress, complete and failed notifications. repository, notifier and scope are private, so collaborators cannot use them.

The gap is naming, not missing logic. I could rename the existing members, or change every caller to the current names, but both ripple through code that already depends on them. The reminder factory's companion is getting the same treatment, with notificationId, reminderId, reminderText and loadBitmap forwarding to its existing helpers. So I add thin forwarders here too: two cancelReminder overloads (one takes an id, one a TodoItem), cancelReminders over a collection, scheduleReminder, rescheduleLiveUpdate and refreshTodoNotification, showLiveNotification and updateLiveNotification, isNotificationShowing, and reset. I also drop private from repository, notifier and scope.

Two forwarders do real filtering. scheduleTodoReminders shows only todos whose reminderTime is non-null and strictly after now. cancelOutdatedReminders cancels, through reminderNotifier, the todos whose reminderTime is at or before now. Each reads the clock once on its own, so a todo with a reminder can land in both sets or in neither when time passes between the two calls, and todos without a reminder are skipped by both. The outdated path only cancels the reminder alarm, not the live update.

The two-argument dispatchNotifications takes updateAnalysis but ignores it, and rescheduleLiveUpdate's comment promises delayed display that only holds if dispatchNotifications(todoId) re-reads the todo and checks its reminder time. Both still need a look. updateLiveNotification passes updateAnalysis as showLiveUpdate's boolean, so I should confirm that parameter means the same thing.

Tests should pin down:
- the past, future and null reminder times for both filtering functions, including a time equal to now;
- that both cancelReminder overloads clear the same ids;
- that reset clears exactly the progress, complete and failed notifications.